Every time a PopcornProxyVideoRenderer is created, it installs another process-wide uncaught exception handler that wraps the previous one, so handlers pile up for the life of the app. The handler also silently drops NullPointerExceptions from dispatchWindowVisibilityChanged even when they happen on the main thread, which hides real UI crashes and can leave the app broken. The handler should be installed only once per process, and main-thread crashes must still reach the original handler.

Right now the renderer's init block reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with a lambda. That lambda swallows any NullPointerException whose stack trace has a frame named dispatchWindowVisibilityChanged, logs it through logger.e, and passes everything else to the captured handler. Because this runs in every instance's init, each new renderer wraps the handler set by the one before. Over an ad-heavy session that builds a growing chain of handlers, and each one keeps a reference to the previous. On top of that, swallowing the exception on the main thread is wrong. The main looper has already died at that point, so dropping the crash leaves a frozen app with no report instead of a visible crash.

I'm putting a process-wide flag in the companion object, an AtomicBoolean, and doing compareAndSet(false, true) before installing. A plain boolean in the companion could race if renderers are built on different threads, so the atomic compare-and-set makes sure exactly one instance wins. I'm gating on the flag instead of checking whether the current default handler is "ours", because the lambda has no stable identity to compare against. The filter then also checks that the thread is not Looper.getMainLooper().thread, using reference inequality, so a main-thread NPE falls through to the original handler. Tests should check two things. First, building several renderers installs the handler only once. Second, a matching NPE on a background thread is swallowed, while the same NPE on the main thread is delegated.